The content pages (movie detail, cinema detail, showtime detail, settings, rating and a few others) inset their content from the screen edges by a left/right margin of 6 pixels. That number is typed in by hand in dozens of places. Changing the page gutter, or just checking that every page uses the same one, means hunting down each literal 6. I want the horizontal content margin defined once in the shared UI resources and used everywhere it applies. The layout on screen should look exactly as it does today; only the source of the value changes.

Right now MovieDetailPage sets a side gutter of 6 in many places. The narrow-screen rateAndDirectorContainer gets a left margin of 6. infoRow and each UserRatingBox in the rating list call the four-argument setMargin with 6, 6 as the last two values. posterButton, detailButton and rateButton go through UIResources.SetButtonMargin with 6 on the left. storyContainer's disabled style and userRatingContainer get 6 on both sides. The top margins already come from UIResources.MARGIN_COMPONENT_TOP. So the vertical rhythm is centralised but the horizontal one is not. Nothing enforces that these 6s are the same value, and that is the real problem.

The fix is to add a constant to UIResources next to MARGIN_COMPONENT_TOP. I'll call it MARGIN_CONTENT_LEFTRIGHT and keep its value at the current 6. Then I replace every literal 6 that means "content gutter" with it. I'm not adding a helper like setSideMargins(Style): the calls differ too much. Some go through SetButtonMargin, some through getStyle, some through getDisabledStyle or getSelectedStyle, and some set all four margins at once. A shared constant fits all of these without touching how each component is styled. CinemaDetailPage already has a small setContainerMargin helper, and I'll make it use the constant too rather than copy that pattern everywhere.

I have to judge which 6s are gutters. In MovieDetailPage every one is a left or right margin, so all of them change. The same sweep covers SettingsPage, CinemaDetailPage, ShowtimeDetailPage, RatingMoviePage, ShowtimeDetailEndPage and the left margin in ShowtimeRadioButton's styles. The other pages probably need the same look.

Some 6s are derived widths, not margins. In SettingsPage, cinemaButton and cacheButton set a preferred width of WIDTH_SCREEN - 6*2, and unbindButton uses WIDTH_SCREEN/2 - 6. CinemaDetailPage sizes ratingContainer to WIDTH_SCREEN - 12, and its comment explains the 12 as the two 6 px margins. These still encode the gutter on their own. As long as the constant stays 6 they agree, but they would drift the moment someone changes it. They need a look, either now or as a known follow-up, and the CinemaDetailPage comment should be kept honest.

Some margins stay as they are. Asymmetric values such as unbindButton's right margin of WIDTH_SCREEN/2 are not gutters. The MARGIN_COMPONENT_TOP-based top margins, including the halved one on userRatingContainer and the doubled ones elsewhere, are left alone too. The narrow-screen branch matters: rateAndDirectorContainer carries the top margin there, infoRow gets 0 on top, and both now share the same side constant. The wide layout uses the same constant, so both layouts stay aligned.

Since this should not change behaviour, the check is visual and mechanical. Every page should render at the same pixel positions on both a narrow and a wide screen. In particular, the poster and detail buttons, story text and rating boxes should stay aligned with the rating row. A search of the touched pages should show no literal 6 left as a left or right margin. The derived-width spots should be either updated or listed.